Several camera types have names that are hard to read or search for. The observer interface is CsEvsadObvSAd and the Wi-Fi helper is WiFiTolCns. The result and mode types have similar names. Anyone reading or writing tests against the case API has to guess what these types are. They should have descriptive names, and the code and tests should keep compiling and behaving exactly as before.

The test helper in Cam builds a case. It calls WiFiTolCns.init with the application, calls CSManager.gengXingCs, and, when an event list is passed, registers an anonymous CsEvsadObvSAd on CSManager.activeCase through tianJiaEvObvasfaf, with jianTingmaBzd collecting each PlayerEvent. The classes themselves are fine. The problem is only the names: CsEvsadObvSAd, WiFiTolCns, SResuttultSAd, ResoutApDA and CsWmJk say nothing about what they are. I'm renaming the types to CameraEventObserver, WiFiConfig, CameraResult, ApiResult and CameraMode. The packages, method names and behaviour stay as they are.

I'm leaving the odd method names such as tianJiaEvObvasfaf and jianTingmaBzd alone for now, so this step stays purely a type rename. Every importer has to move together: Case, ConFrgmVmd, MSCsTest and this helper, and probably other files too, which still need a search for leftover references. A renamed type with no alias fails at compile time, so nothing can slip through quietly. The existing tests should still pass untouched apart from the names. That covers observer registration, record start and stop events, refused commands and mode read-back.